When a component hasn't been laid out yet and reports zero width or height, ComponentFlow computes a nonsense aspect ratio (infinite or NaN) and lays it out with broken dimensions. Such components should get the default print size instead.

Right now ComponentFlow takes the component's getSize() and divides width by height as doubles to get screenRatio, then compares it with printRatio to scale the printed area. Double division never throws. A zero height gives infinity, or NaN when both sides are zero. A zero width gives a ratio of zero. Either way the comparison and the derived height or width come out meaningless. The current comment only notes this and does nothing about it.

I'd rather not patch the arithmetic. Per the comment I'm writing, the code just below already has a default-size fallback that runs when sizing fails, so I'll throw an IllegalStateException when cd.width or cd.height is not positive. That routes unsized components there. I use <= 0 rather than == 0 so negative sizes are covered too. The other ComponentFlow variant has the same ratio code and needs the identical guard. Tests should cover zero width, zero height, and both zero, and check that each gets the default size with no NaN or infinite dimensions. A normal component such as 400x200 should still keep its aspect ratio.